The measure-input binding class, like several other binding classes across the polling, collaboration and owner modules, implements an unclearly named interface, v1.a_2. It finds child views through an equally unclear helper, v1.b_2.a, and reads resource ids through R$id and R$layout. That makes these bindings hard to read and out of step with ordinary AndroidX view binding, so nothing can treat them as standard bindings. I want them to use the standard AndroidX view-binding interface and child lookup, with the usual R.id/R.layout references. Behaviour must stay the same.

MeasureInputBinding inflates polling_activity_measure_input without attaching. When attachToParent is set it then adds the root to parent. Its bind method looks up custom_keyboard, rv_zone_list and tv_selected_category in a fixed order and casts each result to KeyboardView, RecyclerView and TextView. It leaves the missingId block on the first null, with id still holding the missing view's resource id. The class implements v1.a_2 and does each lookup through v1.b_2.a. It refers to R$id and R$layout, which is an odd way to spell the nested resource classes in Java source. R.id and R.layout are the normal form and point to the same constants.

Rather than rename or wrap the v1 types, I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes these classes look like ordinary generated bindings, and anything written against ViewBinding can accept them. The sibling binding classes (AreaClassEditBinding, IssuePersonItemBinding, BuildingViewBinding and others) get the same treatment so the whole set stays consistent. Some of them already use R.id and only need the interface and lookup swapped. Each module has to depend on the viewbinding artifact, which still needs a check. Once nothing else references v1.a_2 and v1.b_2, those can probably go.

The lookup order, and with it the order that decides which id is reported, does not change. The casts stay as they are, so a layout declaring a different class still fails the cast. findChildViewById searches only the root's descendants. I assume v1.b_2.a did the same, and I need to confirm that. BuildingViewBinding already casts the root directly rather than looking it up. The unconditional parent.addView when attachToParent is set also does not change. A test should inflate each layout and check that every field is non-null. It should also remove each id in turn and check which id the failure names.